In PictureQuestionView, the onRestoreInstance method names its Bundle parameter outState, even though it receives previously saved state to read from. The name suggests the bundle is being written for saving, which misleads anyone maintaining the restore logic. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today onRestoreInstance receives a Bundle called outState. It passes it to super, then to the current turboGraphicView. It checks BUNDLE_AUTO_OPEN_TG_KEY in it, clears that flag, calls openTurboGraphicByPress, and restores the reopened graphic view from the same bundle. The name outState is the usual convention for the save side. Here it sits in a restore path, and the method even writes to the bundle to clear the flag. A reader can easily assume the put is part of saving state rather than a guard against reopening twice. Renaming it to savedInstanceState matches the common convention for restored state and makes that guard read correctly.

This is only a rename of a local parameter. It does not touch the signature seen by callers or by the override of super.onRestoreInstance, so nothing outside the method has to change. I keep the flag clearing, the ordering and the double restore of the graphic exactly as they are. No new test is needed; any existing restore tests should pass unchanged.